The database helper opens its database with a hard-coded version of 1 and ignores the DATABASE_VERSION constant, so raising that constant does not reach the database and no upgrade would run. The code around it, and in a few other classes, also uses cryptic names such as dh, olr, spindex or arg0 that make it hard to read. The helper should open with the declared version, and these names should say what they hold, without any change in behaviour.

Right now the private DatabaseHelper constructor builds the path database/ncy.db under the app files directory and passes the literal 1 as the version. The Javadoc even admits that DATABASE_VERSION is unused. That means anyone who bumps DATABASE_VERSION expecting onUpgrade to fire gets nothing. I'll pass DATABASE_VERSION instead and fix the comment to match. I'm keeping the explicit file path rather than switching to DATABASE_NAME, because moving the file would orphan existing data. One edge case needs a look first: if DATABASE_VERSION is not currently 1, existing installs will see a version change on their next open, so I need to check its value and what onUpgrade does with the classes in the table list.

The singleton field dh becomes instance. Both getInstance overloads keep the same null-or-closed check and recreate the helper the same way. They stay unsynchronized, as before, so this is a pure rename. In the same pass I'll rename opaque locals elsewhere: olr, user_id, arg0 and lrm in the Weibo SSO helper, and sucCallBack, spindex, _p1/_p2, s and tf in GetFileRequest. Their logic stays the same. A test should pin down that the helper reports DATABASE_VERSION as its version. It should also check that getInstance returns the same object while the helper is open and a fresh one after it is closed.